On the map search screen, once the search history has been loaded, the screen stays stuck in history mode. A later search typed into the box no longer searches the current map type, so results are wrong until the screen is reopened. After history loads, a new search should go back to searching the map type the screen was opened with.

Right now searchHistoryData sets index to TYPE_HISTORY, and nothing ever sets it back. The comment there even admits it: later searches, empty text and item clicks all use TYPE_HISTORY, and onEditorAction stops matching any map type. When the user presses search, onEditorAction calls openSearch(false, index) with that stale history index. So the map type is lost for the rest of the screen's life. I want history mode to be temporary. When a search starts in onEditorAction, I'll restore index from the same "tabIndex" intent extra the screen was opened with, defaulting to 1. I'll do that just before openSearch, so openSearch and the search that follows both see the real map type.

I also want to reset isHistory and isSearch to false in the success branch of the history callback, once the adapter has its list. That keeps those flags from staying set after history shows. The branch for a null or empty list stays as it is. I'll update the comment on searchHistoryData to match. A test should load history, then submit a search, and check that index again equals the tab's map type, not TYPE_HISTORY.